Local names across the launcher code are hard to read. In the app list adapter, the bind method calls its cast view holder "holder1", which says nothing about what it is. The app model has similar names, such as a leading-underscore field, a getter called get_labelSearch, "packageName1" and a parameter "sLabel". I want these renamed to clear, conventional Java names so the code is easier to follow and review. Behaviour must not change at all. The same initials, dividers, labels and icons should show, and callers of any renamed public method should be updated to match.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to AppViewHolder and stores it in a local named holder1. Every later line goes through that name. It sets the initial text, or an empty string when the label is empty. It tags the icon view with the entry and posts the loaded drawable only if the tag still matches. It sets the label. It shows the initial on the first row of a run sharing a first character, and shows the divider only when the next row has the same first character. The "1" suffix only exists to avoid clashing with the parameter holder, and it hides the fact that this is the typed holder. I'm renaming it appHolder, which names what it is while keeping the parameter name the framework signature uses.

I considered renaming the parameter instead and calling the cast result holder. That would mean touching the override's signature for no gain, so I'd rather keep the parameter and give the local a clear name. The rename covers every use, including the three inside the icon-loading lambdas. The lambda captures the local, which is only ever assigned once, so the rename keeps that capture valid and the stale-tag check in the post callback keeps working as before.

The same cleanup goes into the app model. The field _userHandle becomes userHandle. The packageName1 locals in getAppSize and getAppVersionName become appPackageName, which also avoids confusing them with any packageName member. The short local "i" in getLabel becomes stored. The resetEdit parameter sLabel becomes newLabel, and its doc comment needs updating to match. get_labelSearch becomes getLabelSearch. That one is public, so I need to find every caller, probably in search or filtering code, and update it, or the build breaks.

Nothing here changes logic, so no new test is needed for behaviour. A compile of the whole project is the real check, especially for the public getter rename. If adapter tests exist, they should still show the initial on rows 0 and 2 for labels A, A, B, and hide the divider on the last row.